When a multi-way dish (one main item whose ways are joined items) is struck off at the kitchen display with "stroke all", the pass ticket printed for each way should carry that way's own remark, e.g. a "less salt" note on the fish-slice way. Today nothing checks this, so a way's remark could be dropped or replaced without anyone noticing, and the runner would miss the guest's request.

In MarkDishesDoneTest the multi-way scenario builds a main item "M" marked ME_MAIN and two ME_JOINED ways, W1 and W2. It calls /kds/fulfill/strokeAllMultiItems, checks that the main item goes to FINISH and that the order then disappears, and checks that a second call answers "无可划菜品". None of the ways carries a remark, and no printed output is inspected, so a remark being lost or swapped for another way's remark on the pass ticket would pass this test unnoticed.

I am giving W1 a remark, "Queue少盐", and leaving W2 without one, so the test can tell whose remark reaches the ticket. Print output arrives asynchronously, so I poll with await over printJobs(orderId). A single job may hold several tickets, so I split each job on "传菜单" and cut each ticket at the cut command GS-sequence "\u001dV". That keeps the search to one ticket rather than the whole job. The ticket I want is the one that contains both the table name and "Queue鱼片". The test then requires that ticket to contain the remark. If the check fails it prints the ticket text, which makes the failure readable. The existing checks for the repeated call stay unchanged.